The crypto watchlist widget presenter no longer compiles against the shared APIs it depends on. The sort-options generator, presenter facade, wallet account repository, market repository, regulatory repository, regulatory activity input and the widget's own contract have been renamed or re-signatured, and this presenter still uses the old names. Please bring it in line with those APIs so the module builds again. Loading the watchlist, choosing a sort, opening a currency pair and going through the regulatory gate should all behave exactly as before. This is the same migration the other crypto and widget presenters are going through.

The presenter builds the watchlist by loading disclaimers in parallel with `getCryptoMarketsIgnoringBalance`, maps the result into favourites, and pushes it to the view. It shows sort options only when the sorting bottom sheet is not already added. Before it opens market data or a currency pair, it checks `cryptoRegulatoryRepository` for required flows. Several of those calls now target a name that has moved. The sort generator's type is now `SortOptionsProvider`, with `buildSortOptions` in place of `generate`. The facade type is `app.auth3.ModelProvider`. The wallet repository is `WalletAccountSource`. The regulatory repository exposes `getRequiredActions`. `RegulatoryActivityInput` takes `requestedFlow`. The market call names its parameters `baseWalletCurrency` and `sortType`. The contract overrides are now `dismissSortSheet`, `onCurrencyPairSelected` and `onSortTypeChanged`.

For the types, I'm importing the new names under the old ones (`SortOptionsProvider as SortingUiModelsGenerator`, `ModelProvider as PresenterFacade`, `WalletAccountSource as WalletAccountRepository`). The alternative would be to rename every constructor parameter type and reference in the class body. That adds churn without changing behaviour, and the neighbouring presenters in this migration use the same aliasing approach, so keeping one pattern makes review easier. Method names and named arguments can't be aliased, so those I rename at each call site.

The contract renames are the part to handle carefully. The override bodies keep the same logic; only names move. `onSeeMoreClick` becomes `dismissSortSheet`, but its body still tracks market data selection and then either starts the regulatory screen at Welcome or clears loading. Why the contract chose that name is unclear to me. Still, the override has to match the interface, so I follow it and keep the body's logic untouched. `onFavouriteClicked` becomes `onCurrencyPairSelected` and `init` becomes `onSortTypeChanged`, again with the same logic in their bodies. The view or fragment that calls these probably needs the same renames, and I still need to check that.

There are two call-site details. First, the refresh path passes a trailing positional `false` after the named arguments. Kotlin accepts that only while each named argument sits in its own position, so the renamed parameters must keep the order currency, then sort, then the boolean. I'll check the repository signature to confirm. Second, in the disclaimer block, `item.content?.let` feeds `showContent` from inside `applyOnView`. I'm naming that lambda parameter `value` instead of relying on `it`, so that nesting cannot make it ambiguous which value is shown.

On the regulatory path, when required actions are non-empty, the currency pair must still travel inside `RegulatoryActivityInput`, now under `requestedFlow`. It should only be opened after an Approved result reaches `handleRequestedFlow`. The sort-sheet guard stays unchanged: if `cryptoSortingBottomSheetIsAdded` is true, nothing is built or shown.

Tests should pin down five things. `buildSortOptions` is called with the selected sort and its options reach `showSortOptions` only when the sheet isn't added. `onCurrencyPairSelected` emits the "fx_dashboard_chart_tapped" event and tracks the coin. With pending required actions, it passes a `RegulatoryFlow.CurrencyPair` holding both ids as `requestedFlow`. `onSortTypeChanged` shows progress and then requests markets with the wallet currency id and the given sort type. `dismissSortSheet` tracks market data selection and queries `getRequiredActions`. Existing tests referring to the old method names or the `nextFlow` argument need renaming too.